Pointing ExcelHelper.parse at a file that exists but is not a valid workbook should behave like a missing file and return an empty list. Today only the missing-file case is covered, so an unreadable file's behaviour is not pinned down, and callers may be handed a failure instead.

The existing test, missingFileGivesTheEmptyList, only checks that parsing "no-such-file.xls" returns an empty list. A second case is just as likely in practice: a file with an .xls name that holds something other than a workbook, such as plain text. POI would probably throw while opening it. Whether parse turns that into an empty list, the way it does for a missing file, needs a look at its exception handling. Callers should get one behaviour for "nothing usable here", so I want both cases to give an empty list.

I'll rename the test to missingOrUnreadableFileGivesTheEmptyList and add the second case to it. It creates a temp file with an .xls suffix, writes "not a workbook" to it with Files.write, and asserts that parse returns an empty list. The test now declares throws Exception because of the temp-file I/O. If parse only catches the file-not-found case, its error handling has to widen so a bad format also yields an empty list.